The binding classes, CarouselBinding among them, take their binding component as the unclear type `e_2` from package `g.l`. They also tag the root view with the key `g.l.l.a.dataBinding`. These classes should use the standard androidx data binding component type and the library's own dataBinding id. That way the project builds against the real library and lookups of the binding from the root view use the expected key.

Right now CarouselBinding's public constructor accepts an `e_2` and passes it, together with `root`, the slot count 2 and `viewIds`, to `ViewDataBinding.a`. The private constructor then casts slot 1 to an ImageView for super() and slot 0 to the FrameLayout container. It tags root with `g.l.l.a.dataBinding`. The parameter type and the tag key should be `DataBindingComponent` and `androidx.databinding.library.R.id.dataBinding`. I'll swap the import and both constructor signatures and change the setTag key, and leave the array size, slot casts and `markAllDirty()` untouched. I'm changing the import rather than writing a fully qualified name in each signature, which keeps the signatures short and matches how ViewChainBinding is done.

The same substitution has to happen in every sibling binding: ActivityMainBinding, ViewChainBinding, the fragment Impl classes and probably others. Their superclasses, such as ImageBaseBinding, need a look too, because super() has to accept DataBindingComponent, and so does `ViewDataBinding.a`. A test should inflate the carousel layout, check that the binding is stored on root under the library dataBinding id, and check that `container` and the ImageView resolve from slots 0 and 1.